The selected order and its data are currently read through the updater object on `AppState`. That mixes order selection with the updating concern. Screens and tests should get the selected order from the order groups instead, so that order selection sits in one clear place.

Today every screen that needs the current contract calls `AppState.instance.getUpdater().getSelectedOrderData()` or `getSelectedOrder()`. That covers the server, vserver, IPv4, FTP backup and DNS/redirect screens. The contract test's `idleUntil` check on `srv_reboot_in_process` reads the same path. The updater is the wrong owner for this. Selection of an order belongs with the order groups, so I want these reads to go through `getOrderGroups()`. I am not keeping a forwarding method on the updater, because that would leave two ways to reach the same selection.

The guard logic stays as it is: a null selected order data or a missing login still leads to `openMainScreen()`. `bindContractSettingsText` receives the same order as before. I still need to check that order groups actually hold the selected order, and that whatever sets the selection writes to order groups. Otherwise every guard would redirect. The test's reboot-flag wait should keep passing against the new accessor. That confirms a reloaded contract shows up through order groups.